The flashlight screen, like the other tool screens, extends an unclearly named base class instead of the standard AppCompat activity. It also depends on an old app-local preference helper and an interstitial entry point that are being replaced across the project. Other screens such as the magnifier, capture, private camera and image view screens are being moved onto the shared preference store and the renamed interstitial call. The flashlight screen needs the same treatment so the project still builds and stays consistent. Theme selection and the interstitial-before-Tools navigation must not change.

Today FlashLight extends d.b.c.i_2, a base class whose role is unclear from its name. It reads its settings through com.aldenex…utils.PreferenceManager, constructed as new PreferenceManager(this) in onCreate. It reads "Theme" right away and keeps torch versus screen mode in the "phone" preference. Both the system back button and the on-screen back button call InterstitialAds.showInterstitial and only start Tools and finish in onComplete. The sibling activities are moving off all three of these at once. That means this file will probably stop compiling, or at least diverge, unless it follows.

The fix is to make FlashLight extend androidx.appcompat.app.AppCompatActivity and to swap the field type and construction to prefs.PreferenceStore. I'll build it as new PreferenceStore(this, 2), exactly as Magnifier, CaptureImage, PrivateCamera and ImageViewScreen do. I don't want to guess a different second argument here. Whatever the 2 selects, the theme and mode flags have to be read from the same backing store the other screens write to, so copying the sibling call matters more than choosing my own. I still need to look at PreferenceStore to confirm getBoolean keeps the same key semantics and defaults as the old helper. The two back-path calls become InterstitialAds.show with identical arguments and the same InterstitialCallback bodies, so navigation order stays as it is.

One edge case is the name i_2. Dropping the import of d.b.c.i_2 leaves bannerAd declared as e.f.b.b.a.i_2. It is fully qualified, so it still resolves to the ad type and nothing collides. The e.f.b.b.a.f_2 and g_2 imports stay. onBackPressed keeps working as an override once the base is AppCompatActivity. I should also check that nothing else in the file relies on members specific to the old base class.

Beyond the files moving alongside this one, any remaining callers of PreferenceManager or showInterstitial elsewhere in the project still need a look. A test should pin down a few things. With "Theme" stored false, FlashLight applies the light theme before inflation. The "phone" flag read through the new store picks torch mode versus white-screen mode. Both back paths reach Tools only after the interstitial callback completes.